Typing /hbw or /hbw editor in chat should leave the HUD Editor open. Today the editor opens while the chat screen is still up, and chat closing right after the command can immediately dismiss it. The editor should appear only once chat has closed, so the command works in practice.

At the moment the /hbw command opens the HUD Editor inside the command handler, while the chat screen that sent the command is still the current screen. Chat then closes, and that close can take the editor with it. The fix is to remember that the editor was requested and open it on the next client tick, after chat has gone. Opening it from a screen-closed callback could misfire on other screens closing, so the tick is the better place.

Every test that goes from /hbw straight to editor input now needs a "tick" step first. In this startup test the log now holds two closes: one for chat and one for the editor. A bare "[screen] closed" would match either, so the check must require the close to come directly after "> key ESCAPE". The commands test should pin down the exact order: chat opens, chat closes, a tick passes, and only then the editor opens.